When the battery tab is detached and attached again, its rebuilt view should show the current battery level, voltage and temperature right away. The discarded view should stop reacting to battery broadcasts, so nothing keeps updating, or holding on to, a view that is gone.

The battery home fragment probably registers for battery broadcasts once and ties the receiver to the first view it inflates. After a detach and attach, the fragment builds a new view, but the receiver still points at the old one. The old view keeps changing while the new one shows defaults until the next broadcast arrives. I want the listening to follow the view's lifetime: start when the view is created and stop when it is destroyed. On rebuild, the fragment should fill the new view from the current battery state, probably the sticky battery intent, instead of waiting for a fresh broadcast.

The test opens the screen and detaches the tab. It then sends a 50% broadcast and checks that the old count still reads "76". After re-attaching, it checks that the new view shows "76" with 4.12V and 31 ℃. A similar lifecycle problem exists for the permission dialog, which should close when its screen is recreated.